The app crashes in two cases. On devices older than Jelly Bean, opening the delete-individual-homework dialog fails because a layout-listener removal call does not exist there. The edit and delete dialogs can also crash when an async request finishes after the activity has saved its state, for example after the user leaves the app mid-request. Both should be handled gracefully.

In this dialog, the global layout listener removes itself with removeOnGlobalLayoutListener. That method exists only from Jelly Bean on, so earlier devices probably hit a missing-method error the first time the layout pass runs. I'll branch on Build.VERSION.SDK_INT. Below JELLY_BEAN it calls the older removeGlobalOnLayoutListener, otherwise the new name, and initWindowParams still runs afterwards on both paths. Using the deprecated name everywhere would also work, but the version check keeps the deprecated call off newer devices.

The second problem is that the AsyncTask result handler calls dismiss() after a successful delete. If the activity has gone through onSaveInstanceState by then, the fragment transaction throws an IllegalStateException. Switching to dismissAllowingStateLoss avoids that. The event has already been posted, so dropping the dialog's state costs nothing. The same pattern appears in the other async-dismissing dialogs: DialogServers, DialogHomeworkEdit, DialogThemeEdit, DialogAttendance, DialogMarks, DialogNotesEdit and DialogComment. All of them need the same swap, and on failure each dialog except DialogServers stays open as before. A test should check that a success result arriving after the state is saved dismisses the dialog without throwing, and that the layout callback removes itself on both API branches.